The bill result screen, like the pin and autosharj result screens, still runs the transaction lookup after finish() when there is no internet connection. It crashes when the lookup returns nothing. It should close cleanly in both cases instead of continuing or throwing.

Today, when there is no connection, BillResultActivity shows the no-internet AppMsg and calls finish(), but finish() only marks the activity to close. The rest of the block keeps going. It parses the JSON, possibly falling back to id 0 and a null UUID, and then calls TransactionMapper.getItems. Right after that it reads req.get(0).getCount() without any check. A failed lookup gives an empty list, so that read throws.

The fix is to return right after finish() in the offline branch. After getItems, I finish and return if the list is empty. This is better than wrapping the index in a try/catch, because the screen has nothing to show without entry 0. The pin and autosharj result activities need the same two guards, and other result screens probably need a look too. Tests should cover two cases. Offline, getItems is never called. An empty list closes the activity without an IndexOutOfBoundsException.